Book cover images in the recommended-follow list, and in the other book sections, do not get the gray rounded placeholder while loading. The RequestOptions call meant to set it has an unclear name that Glide does not provide, so the build breaks. Covers need a proper loading placeholder.

In FollowRecomendSection, each bind builds a RequestOptions from RoundedCornersTransformation with 3dp corners and zero margin. It then calls a method with an unclear, non-Latin name and passes shape_round_rect_solid_gray_radius2. Glide's RequestOptions has no such method, so this will not compile. The intent is plainly to show that gray rounded rect while the cover from getImg_url loads, and that is what Glide's placeholder(int) does. I'll call placeholder with the same drawable. I'm not adding a wrapper or a shared helper here, because the same misnamed call appears in LookBookHSection, LookBookVSection and FollowBookListSection, and each of them needs the same one-word rename. Other files may contain it too, so I'll search the project for the odd name.

One edge case: placeholder mutates the options in place and returns them, so discarding the return value is fine. The transformation is still applied before the load. A test should check that the project builds and that a cover still loading shows the gray placeholder with rounded corners.